On the personal "published posts" list, when a pull-to-refresh or load-more request comes back with no threads (or a null or malformed payload), the header and footer spinners never finish. The page appears stuck loading, and the empty state never shows. An empty page should end the refresh or load-more cleanly and keep any existing rows. It should show the empty view when nothing is listed, and bad JSON should not crash the screen.

Right now the success callback parses rspData with Gson into mBeanList. It only does anything when mBeanList.threads is non-null and has more than zero entries. If threads is null or empty, nothing runs: headerFinished and footerFinished are never called and multiStateLayout keeps its old state. The XListView stays in its refreshing or loading state. The code also dereferences mBeanList without a null check, and Gson can return null for an empty string. A malformed payload throws JsonSyntaxException, which the JSONException catch does not cover, so it escapes the handler.

I'll fold the checks into one guard covering mBeanList null, threads null and threads empty, and add an else branch. That branch mirrors the finishing calls already in the catch block: invalidate, showFooter(mCurPage>1), disable auto load-more, and headerFinished(3) and footerFinished(3). I'm reusing that existing error-path sequence rather than inventing a new one. A failed load-more probably already incremented mCurPage, so on a non-refresh with mCurPage>1 I step it back so the next attempt requests the same page. The list isn't cleared, so old rows survive an empty refresh. The view state becomes 0 if mList has items, otherwise 2, presumably the empty view. I'll widen the catch to JsonSyntaxException too. Tests should cover: an empty refresh keeps the rows and finishes the header; an empty load-more decrements the page; an empty first load shows state 2; and a garbage rspData hits the catch without crashing.